The curved MPR editor handler no longer builds against the current curve line graphic object. It still calls operations that the curve object no longer offers, or offers under different names and arguments: moving the whole curve, moving a single point, recomputing the curve after its points change, and hit-testing under the cursor. The handler should use the curve object's current interface so the module compiles again. Dragging curves and points, hover detection and curve refresh after edits should keep working as before.

The handler drives each viewport's CurvedMPRLineGraphicObject directly. During a drag in the MOVING state it calls move with the drag start, the event point, the image state's transform and the pixel data state. When a point is selected it calls moveMarker with the selected index followed by the same arguments. After setItems it calls recompute in two places, and in a third place it calls rebuild. For hover it asks containsHandle. The curve object now probably exposes this work as move and moveControlPoint taking the display area rather than the transform, a single resetCurve, and contains. So the handler calls methods that no longer exist, and the build breaks.

I could add compatibility wrappers with the old names on the graphic object. But the handler is the only caller I am touching, and keeping two names for one operation invites drift. So I update the call sites. ImageState already offers getDisplayArea, so I pass that instead of getTransform. recompute and rebuild both become resetCurve, which probably rebuilds the curve from its current items. I still need to check that resetCurve does nothing harmful for an unfinished curve. The guard on isFinished before the rebuild call stays as it is.

The one risky spot is the hit test. containsHandle may have meant "near a control handle", and contains may cover a wider area. insideHandle feeds the hover decision together with findClosestSegment, so I need to check what contains tests before I trust the same cursor feedback. A manual or automated check should drag a whole curve, drag a single control point, add points so the curve is rebuilt, and hover near handles versus near segments. In each case the curve and the linked world coordinates should update as before.